When the user types in the search field and then taps a toolbar tool, the soft keyboard stays open over the screen. It should close as soon as a tool is chosen, so the result is visible, and a test should confirm this.

The state test already checks that the search field, first._txtsearch, has focus on launch and that the soft keyboard is visible. It then types "NOTES" and clicks App.tool(2) before recreating the activity. Nothing checks the keyboard after that click, so a tool that leaves the keyboard open over its result goes unnoticed. The real fix probably belongs in the app, by hiding the input method when a tool is chosen. That code still needs a look.

In the test I keep a single InputMethodManager obtained from first's system service and use it for both checks. I assert, via Robolectric's shadow, that the keyboard is visible before the click and not visible right after it, before recreate. The App helper's answer() is changing in the same work. It now presses a button on the latest alert dialog instead of taking a sequence of buttons.